The view-binding classes for our activities, such as the settings, login, main, web view and search screens, call helpers with one-letter names like Utils.a and Utils.b. From the call site nobody can tell which call finds a view, which also checks its type, and which casts a view already found. We want these binders to read like ordinary Butter Knife bindings, so that anyone can see at a glance what each line does. Behaviour, ids, listeners and error messages should stay as they are.

In SettingActivity_ViewBinding the constructor binds toolbar and tvCacheSize with Utils.a plus a class argument. It also fetches tv_modify_pwd, fl_clear_cache and tv_about_us with Utils.a and no class argument, keeps each in a field, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The name a is overloaded: with a class it finds a required view and checks its type, and without one it only finds the required view. Across the other binders, b casts a view that has already been found. I map these onto the helpers Butter Knife names findRequiredViewAsType, findRequiredView and castView. I could instead add comments or wrappers around a, but that keeps the opaque overload and puts a layer on top of it. For calls to a, picking a name by whether a class argument is present gives the right call every time, and MainActivity's plain View statusBar correctly takes findRequiredView.

The same rename runs through LoginActivity, MainActivity, WebViewActivity, SearchActivity and the other binders. I still need to check that the Utils class in use really exposes these three methods with matching signatures, and that no code outside the binders still calls a or b. Ids, description strings, field assignments and listeners stay as they are. A test should inflate each activity, confirm every field is non-null and of the right type, and confirm that clicking each bound view reaches onViewClicked.